Several fields on the game screen have names that hide their purpose. The wheel HUD that tracks the chef is called `zones`, the three customers live in an array called `players`, and the count of customers currently spawned is called `state`. The menu, shop and outdoor panels are `guide`, `pointer` and `overlay`. Anyone reading the kitchen logic or writing tests has to map these names by hand. The fields should be named after what they hold, with no change to gameplay behaviour.

Customer reaches back into the screen for three things. It reads `game.zones.heldPlayer` to dim itself while another customer holds the zone. It clears and sets `game.zones.usedFlags` in resetTarget and the tutorial spawn path, and calls `game.zones.rollSlots()` otherwise. It also bumps `game.state` once per spawn and drops it once in updateOpacity when a downward fade reaches its target. The comments spell out that pairing, but the name `state` suggests a game phase, not a live customer count. `zones` is really the WheelHud instance that drives the chef, and `players` are customers.

I'm renaming the GameScreen fields rather than adding aliases or accessors. Two names for the same object would leave the confusion in place, and these are package-private fields touched directly in many places. So `zones` becomes `chef`, `players` becomes `customers`, `state` becomes `customerCount`, and the panels become `menuPanel`, `shop` and `outdoor`. In Customer I only change the references, plus the comments that mention `game.state`, so they name the new field. The spawn/fade balance itself must stay as it is. I'm leaving WheelHud's own `heldPlayer` field alone, because it belongs to that class.

Every other reader has to follow. Wheel frees `usedFlags` on its item. WheelHud indexes `game.players[slot]`. The draw loop in GameScreen and the KitchenTest harness use `world.zones` and `world.players`. Other users of `state` or the panel fields probably exist and still need a search. The compiler will catch any I miss. The existing kitchen tests should pass unchanged apart from the names: chef lock on open and close, at most three visible customers, and heldPlayer going null after hand-off. That confirms the rename left behaviour alone.